The recipe search category keyword view looks up its layout and view ids through the separate holder classes LayoutRes2 and IdRes instead of the app's generated R class. Those lookups should use the generated resources directly, matching the other custom views that are moving off these holders.

Today RecipeSearchCategoryKeyword.initView inflates LayoutRes2.layout_emall_recipe_search_category_keyword into itself, then finds tv_keyword and iv_btn_cancel through IdRes. Sibling views such as RecipeMainTabView, RecipeFooterSearch, ForYouBrandTabLayout and EMorningPopupLayout are all being switched from these holders to kr.co.minolio.R in the same way. If this class keeps its LayoutRes2 and IdRes imports, it stays tied to holders the rest of the codebase is leaving. I could make the holder fields point at R, but that keeps an extra layer of indirection, so I'm referencing R.layout and R.id directly.

The change is mechanical. I swap the two imports for kr.co.minolio.R and keep the ClickableFragment import. The inflate call and both findViewById calls keep the same resource names under R. The layout XML probably declares tv_keyword and iv_btn_cancel under those exact names, but I still need to check, or the build fails. Whether the holder classes can then be deleted depends on remaining users elsewhere, which also needs a look. The check worth having is a compile plus an inflation test showing keywordText and cancelButton are non-null after initView.